The photo decoding that feeds the blur check hardcodes a downsampling factor of 4 in several places, in this screen and in at least one other. Tuning it means hunting down every copy, and copies can drift apart. One shared setting is wanted so all screens decode consistently.

In AdditionalPhotos, both branches that decode a captured image build a BitmapFactory.Options with inSampleSize set to the literal 4, plus inPurgeable, inJustDecodeBounds false and RGB_565. Another screen with an OpenCV import repeats the same literal in two matching branches. Four copies of one tuning value invite drift: changing the blur-check resolution in one place but not the others would make screens judge sharpness on different sizes. I'll point all of them at a single shared constant, Const.SampleSize, rather than a per-class field, because the value is really app-wide. The Const class and whether it already exists still needs a look, and the constant must stay 4 so behaviour doesn't change.

The comments describing 4000x3000 becoming 1000x750 assume a factor of 4. They stay accurate only while the constant is 4, so I'll probably need to adjust them to say so. A test should confirm decoded bitmaps are still a quarter of each side.